The type that currently holds a placed loc (its object id, type and orientation) is called SceneObject. That name is misleading, and it is wanted for the pile of ground items on a tile. The tile "all objects loaded" check must keep working once the loc type is renamed.

The method gets a RenderContext2 from client.sceneHolder and starts with bool true. It then reads three objects for the plane and x/y: the primary one, the filtered one and the secondary one. The filtered lookup depends on client.interactionTarget. Each object is cast to SceneObject, and if it is not null, SceneObjectLoader.isLoaded is ANDed into the result. Once SceneObject becomes the abstract ground-item pile type deriving from TileRenderable, these casts would name the wrong type. That means a compile error or, at worst, a ClassCastException on real locs. So each of the three casts and the local variable need the renamed loc type.

I am keeping the variable name and the control flow. The null checks and the interactionTarget-dependent lookup stay exactly as they are. Renaming SceneObjectLoader as well is tempting, but that is a separate step. I still need to check that its isLoaded parameter is moved to the loc type at the same time, or this file will not compile.

A test should place locs in all three slots and confirm two things. The result is false when any one of them is unloaded. The result is true when all of them are loaded or when the slots are empty.